On the profile screen of another user, the gift grid is crammed, with no spacing between cells. The tags sit in a rigid three-column grid, so short and long tags get the same cell width and look uneven. The screen also does nothing with the audio/video URL that the view model now exposes for that user. The gift grid should have even spacing, the tags should flow naturally and wrap by their own width, and the screen should respond to the audio/video URL like it does to the other URL streams.

Right now ItInfoActivity sets up giftRecycler as a four-column GridLayoutManager with no item decoration, so gift cells butt against each other. tagRecycler uses a three-column GridLayoutManager, which forces every tag into an equal slot no matter how long its text is. In the observer setup, the screen watches otherVideos, otherVideosUrl and otherVideosError, and each of those has its own small observer class. The view model's audioVideosUrl stream is not observed anywhere here.

For gift spacing I'll add a SpaceItemDecoration to giftRecycler and keep the four-column grid. The gap is 8dp, converted with ScreenUtils.dip2px from the picture library the project already uses. Padding inside the item layout would also work, but a decoration keeps the item view reusable and puts the spacing on this screen only. For tags, a grid can't size cells by content, so I'll switch to FlowLayoutManager, which lays tags out by their own width and wraps them. That class is probably already in the project or coming in with related work, so its import and package still need checking. For audioVideosUrl I'll follow the existing pattern and add an IgnoredUrlObserverC next to the B variant. Whatever it does with the URL still needs a look in that class.

Edge cases: a tag longer than the row should wrap or clip cleanly, not overflow. With no gifts or no tags the lists should simply be empty, with no stray gaps. The decoration must be added only once, which holds because this setup runs once. A test should check that the gift items have the 8dp gap, that tags of mixed length wrap across lines, and that a value posted to audioVideosUrl reaches the new observer.